The remote-control key-adding screen for the smart door lock can crash. This happens on the add-failure path when the Bluetooth service is unavailable, and when a service-discovery callback arrives before the remote's MAC address is known. The screen should instead fail gracefully or ignore the event.

On the failure path, the activity calls deleteLockKey() and then unconditionally calls mBluetoothService.setOnCallback(null). After that it toasts smart_door_lock_add_failure, clears mLockDevice and posts finish. If the service was never bound, or was already released, that dereference throws, and the failure handling never reaches the toast or the finish. Separately, onServicesDiscovered calls mMacRemoteControl.equalsIgnoreCase(mac). That throws if discovery for some other device arrives before the remote's MAC has been set. I'm guarding both spots with null checks. In the failure path I skip only the callback detach, so the toast, the mLockDevice reset and the delayed finish still run. In the discovery handler, a null remote MAC is treated as "not ours", which matches the existing intent of ignoring other devices. Flipping the comparison to mac.equalsIgnoreCase would just move the risk to a null mac argument, so the explicit check is clearer.

Whether deleteLockKey() itself touches mBluetoothService still needs a look. Tests should cover three cases. First, the failure path with a null service still finishes the activity. Second, a discovery callback with no remote MAC sends no CONNECT_SUCCESS_REMOTE_CONTROL. Third, a matching MAC in any letter case still sends it.